The view binding classes look up their view IDs and layout resources through two separate constant holders: ResourceIds for view IDs and ResourceIds2 for layouts. Neither of these is the module's generated R class, com.melrerex.androidapp.R. That makes two sources of truth for resource identifiers. Those sources can drift from the actual layouts. If they do, a binding could resolve the wrong ID or layout. I want every binding, starting with EmptyStateBinding4, to reference the app's real generated R identifiers directly. Lookups then stay correct whenever layouts are edited or regenerated.

Right now EmptyStateBinding4.bind resolves eight child views in a fixed order. The order is title, subtitle, icon, divider, group, detail, footer divider, action button. Each ID comes from a field on ResourceIds, such as ResourceIds.emptyStateTitle. For each ID, bind calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. Only after all eight lookups succeed does it cast rootView to ConstraintLayout. The inflate method inflates ResourceIds2.empty_state_2 with attachToRoot false, calls parent.addView when attach is true, and then calls bind.

The trouble is where these integers come from. app.resources2.ResourceIds and ResourceIds2 are hand-wired holders. ResourceIds appears to hold view IDs and ResourceIds2 layout IDs. The resources themselves, however, live in the com.melrerex.androidapp module. The aapt-generated R class is the authority on what value each ID has. Any side table has to be kept in sync with it, and a stale value would either fail lookups or quietly pick up the wrong view. The names already line up, because the fields on ResourceIds and ResourceIds2 match the resource names. So the natural move is to point at R.id.emptyStateTitle and its siblings, and at R.layout.empty_state_2. I probably also need to check that every name really exists under R.id or R.layout. If one doesn't, the build will say so, which is the point.

I could make the ResourceIds fields delegate to R instead. That would keep the call sites unchanged but leave a pointless indirection layer in place. I'd rather import com.melrerex.androidapp.R and drop both app.resources2 imports. That keeps each binding self-describing, the same way standard generated bindings are. The same edit applies to ProfileEditBinding2, TabPagerBinding4, ListRefreshBinding, and the other binding classes. Each of them currently imports both holders and uses the same ResourceIds.x and ResourceIds2.y pattern. After this sweep I should search for remaining uses of app.resources2 before deciding whether those classes can be deleted. I shouldn't assume nothing else reads them.

Behaviour otherwise stays put. The lookup order, the reassignment of id before each search, the missingView message, the ConstraintLayout cast after all lookups, and the inflate/attach logic are all untouched. One edge case still matters: the exception message goes through getResources().getResourceName(id). Real R values will resolve to proper names there, whereas a bogus holder value could itself throw Resources.NotFoundException while the NullPointerException message is being built. Another is inflate with attach true and a null parent. That still ends in a NullPointerException from addView, and it isn't in scope here.

Because R.id fields in a library or app module may not be compile-time constants, I should check that nothing uses these IDs in a switch. This code only assigns them to a local int, so the change is fine as written.

A test should inflate empty_state_2 through EmptyStateBinding4.inflate and assert that each field is non-null and has the expected type, with getRoot being the ConstraintLayout. A second test should bind a root missing one view, for example emptyStateAction. It should assert a NullPointerException whose message names that resource. That pins down both the ID values and the order of the checks.